The overlay container crashes when the web view sends an update or delete for a card before the root model exists. It also crashes when a context card is removed by an index that is missing or out of range. Bad or early web view messages should be ignored rather than crashing the app.

Today updateDataFromWebView and deleteDataFromWebView only check for an empty id and null data before calling rootModel.getDXCModelByID(id). If the web view calls in before rootModel is set, or after it has been cleared, that call dereferences null. The context-card removal path reads the "cards" array from the input view model's fields and calls cards.remove(index) directly. A missing array, a negative index, or an index at or beyond cards.size() all throw.

The simplest fix is to add a null check for rootModel to the early-return conditions these methods already have. In the card path, I return before touching the array when cards is null or the index falls outside 0 to size minus one. Clamping the index or rebuilding the list would hide caller bugs and change what the user sees, so an early return fits better: the input view and engine are then left untouched. Tests should check that each entry point is a no-op with a null rootModel, with a null cards array, and with indices -1 and size. Removal at a valid index should still update the input view.